The dialog-sizing code in the auth result dialog calls AndroidUtil helpers by their old names, dpToPx and dimenToPx. Those helpers are being renamed project-wide, so this dialog has to use the new names. The dialog's placement and widths must not change.

Right now AuthResultDialogFragment anchors its window to the top and centre and sets params.y to 200dp by converting through AndroidUtil.dpToPx. In onResume it reads its width from R.dimen.dialog_width_auth_result with AndroidUtil.dimenToPx, and switches to R.dimen.dialog_width_mini_self only when type is 2. The helpers on AndroidUtil are changing to dp2px and getDimen, so these call sites would stop compiling. I am updating the names only and leaving the gravity, the 200dp offset, the type-2 check and the WRAP_CONTENT height alone.

I need to confirm that getDimen returns a pixel Int, as dimenToPx did, so setLayout still gets an integer width. I also need to confirm that dp2px converts the same way dpToPx did. Other callers across the project probably need the same rename. Any test should check that the dialog still sits 200dp from the top. It should also check that type 2 gets the mini-self width and every other type gets the auth-result width.